The enrollment key pair generator will no longer compile once the curve factory it depends on exposes its key format and algorithm differently. It needs to build against that API. Provider selection and curve setup must keep working exactly as before.

Today generateKeyPair reads spec.keyFormat.provider and spec.algorithm as properties. If the key format names a provider, it asks KeyPairGenerator for an instance from that provider. Otherwise it falls back to the first installed provider that supports the algorithm. It then logs the provider and initializes the generator with getCurveSpec(typeWithAlias). EcCurveFactory is being reworked to offer getKeyFormat() and getAlgorithm() as functions instead of properties, in step with the wider renames across the SDK (the migrators, the digest algorithms, the PIN classes). That would leave this class pointing at members that no longer exist.

The smallest correct fix is to switch to the getter calls and keep the null-provider elvis fallback as it is, rather than restructuring provider lookup. Other callers of EcCurveFactory probably need the same update and still need a look. A test should pin down two things: a key format that carries a provider produces a generator from that provider, and a null provider falls back to the default lookup. Both must use the same algorithm string.